Two helpers in the shared app utilities are named for something other than what they do. The toast helper named for "long" toasts actually shows short ones, and the "days used" helper returns the number of stored addresses, not a day count. Anyone reading a call site, including the cloud sync request that reports an address count, is misled. Please rename them so the names match their behaviour, and keep what users see on screen the same.

Right now AppUtils.showLongToast builds its toast with Toast.LENGTH_SHORT and places it at the bottom, raised by the size90dp dimension. Every caller, including AddressScreen's messages for address updated, copied to clipboard, provide address and please wait, already gets a short toast, so the name is the only thing that is wrong. I could switch the duration to LENGTH_LONG to match the name, but that would make every message in the app stay on screen longer, which nobody asked for. Renaming keeps the on-screen behaviour and fixes what readers take from it. The catch is that AppUtils already has a showShortToast with the same signature further down. That one has to go before the renamed helper can take the name. Any caller of the old one will then get the raised bottom position, so I still need to compare the two bodies to see whether those callers' placement changes.

getDaysUsed simply returns AddressCache's stored address count. AddressCloudSync passes it into setAddressCount, so renaming it to describe an address count makes that call read correctly. I'll also drop "day" from the javadoc's mention of RatePrompt's threshold. RatePrompt probably calls the old name too and needs updating, along with every toast caller across the app: ExcelExporter, PhotoAdjustDialog, SettingsActivity, MainScreen, ImportContactsFragment, AddressCloudSync and AddressScreen. A test should pin down that the toast uses LENGTH_SHORT with bottom gravity and the size90dp offset, and that the sync request's address count equals the stored address count.